On devices that take the second branch, where the IMEI getter is looked up as a method taking an integer slot index, reading the device identifier fails. When the getter returns nothing, the identifier also comes back as the literal text "null". It should return the real value, or a true null when none is available.

In the second branch, `getImeiMethod` is resolved with an `Integer.TYPE` parameter, but `invoke(tm)` is called with no arguments. The reflective call therefore probably throws an argument-mismatch exception instead of returning the identifier. In both branches, the result goes through `String.valueOf(obj)`, which turns a null return into the four-character string "null". Code further on then cannot tell a missing ID from a real one.

I pass slot index 0 to the indexed overload, so it reads the first slot. That matches the usual default for single-ID lookups. I replace `String.valueOf` with a plain `(String)` cast, so null stays null. The method should return a String, so the cast should not fail, but I should confirm that. Callers of `deviceId`, including the debug log concatenation, need a look to make sure they handle a real null and do not depend on the "null" text. A test should check two things: the indexed path invokes the method with 0 and returns its value, and a null return from either branch yields null rather than "null".